The icon button group colour settings screen wires its four colour rows using view ids with single-letter names: ViewIds.w, ViewIds.F, ViewIds.v and ViewIds.E. Nothing in these names says which row is the tile colour and which is the icon colour, or which belongs to the on state and which to the off state. This makes it easy to wire a click handler to the wrong row. I want these ids to carry names that state their purpose, the same way other settings screens are being cleaned up. The screen should behave exactly as it does today.

Right now IconButtonSettingsFragment registers four click listeners in setupAdapter. Each one hides the fragment's system bars and opens a ColorPickerDialogFragment with one of the tags "bgOn", "iconOn", "bgOff" or "iconOff". buildItems then appends four color items through createColorItem. The listeners and the items are paired only by ids with opaque names. Matching the tags to the template fields gives this mapping: w is the on-state tile colour, F the on-state icon colour, v the off-state tile colour and E the off-state icon colour. The only reason to trust that pairing is that each id appears twice in the file. That is fragile.

I'll rename these to iconButtonGroupTileOn, iconButtonGroupIconOn, iconButtonGroupTileOff and iconButtonGroupIconOff. The prefix matches iconButtonGroupDatastream, which the data stream fragment for the same group is adopting. I could alias or wrap the old ids inside this class, but that would leave the meaningless names living in the shared id definitions. The ids are shared across the project, so the rename has to be done where they are declared, not locally. Every other user of these four ids needs a check, because a leftover reference to the old names will stop compiling. That is also helpful: it makes any missed reference impossible to overlook. The ResourceIds title arguments (Eq, Gq, xq, zq) are outside this cleanup and stay as they are.

This is a pure rename, so nothing should change at runtime. Each listener must stay on the same row it is on today, and the createColorItem calls must keep the same template fields in the same order. A test should open the screen and tap each of the four rows. Each tap should open the picker with the expected fragment tag and the matching starting colour. The existing no-template case should also hold: the dialog still opens, with a null starting colour.